In the main activity, the private helper that appends the app's UUID and access token to the WebView's user agent is named like a getter. It returns nothing and changes the WebView settings, so the name misleads readers. It should be named for what it does. Behaviour must stay exactly the same.

The helper reads the current user agent string from the WebView settings. According to its Korean doc comment, it appends the application UUID and AccessToken to the end of the default user agent. It only does this when the string does not already contain "devicesId". It is void and works by side effect, so the "get" prefix suggests a pure read that it is not. Renaming it to setCustomUserAgent makes each call site read as the mutation it is. That matters most in the URL-loading callbacks, where it runs right before view.loadUrl.

The method is private, so only callers in this class need updating. There are three: the two URL-loading branches that match Protocols.getAppWebMainUrl(), one taking a Uri-like object and one taking a String, and the setup code right after addJavascriptInterface. I'm changing the name only and leaving the body alone. The helper refers to mWebview while the setup code uses mWebView. Whether these are the same field is unclear and still needs a look, but it is outside this rename. No behaviour changes, so compiling is the main check.